The eye, ear and mouth marker drag logic still reads and writes view position, scale and rotation through a helper with cryptic one-letter names. Nobody can tell which call gets the X coordinate and which sets the vertical scale. Other screens use different helpers for the same view properties. I want this drag code, and the marker view that reports marker centres and edges, to use the same well-known property helper as the rest of the app. Dragging, bounds, mouth tilt and marker scaling must behave exactly as they do now, so the code can be read and maintained.

The drag callback decides how far each of the five markers may move, tilts the mouth to follow the eyes, and grows or shrinks a marker in `shiftView`. Every property access goes through `b.d.a.a_2`, where the method name and the argument count decide the meaning. `shiftView` reads `a(target)` and writes it back with `b(target, …)`, then reads `b(target)` and writes it back with `c(target, …)`. The clamping code reads `c(view)` for horizontal limits and `d(view)` for vertical ones. The tilt code calls `a(mouthView, angle)`. It is unclear what that class is, and the same letter means a getter with one argument and a setter with two.

From how the values are used I can work out the meaning of each call. In `shiftView` the two getter/setter pairs are scale X and scale Y, since a percentage is added to the current value on both axes. `c(view)` is compared against `getPaddingLeft()` and the width, so it is the X position. `d(view)` is compared against `getPaddingTop()` and the height, so it is Y. The two-argument `a` on the mouth takes a clamped angle in degrees, so it is rotation. Each call therefore maps onto `ViewHelper.getScaleX/setScaleX`, `getScaleY/setScaleY`, `getX`, `getY` and `setRotation` from `com.nineoldandroids.view.ViewHelper`.

I could have renamed the unclear class in place. I am choosing nineoldandroids instead because the loupe view, the effect tile and the marker layout are also moving to that library's `ViewHelper`. Keeping a second or third wrapper around the same properties would leave the confusion where it is. `EyesAndMouthView` needs the same treatment wherever it computes marker centres and left or right edges from `c(view)` and `d(view)`. Otherwise the bounds here and the points handed to the face effect would come from different sources.

The main risk is swapping an axis or a getter for a setter, which would let a marker drift off the face without any error. I'll check each substitution against the context.
- The right eye's lower horizontal bound is the left eye's X.
- The left eye's upper bound is the right eye's X.
- Each ear is bounded by the eye on its side.
- The ears are bounded below by the mouth's Y.
- The mouth is bounded above by the lower of the two eyes, chosen by comparing their Y values with `>`.

The angle expression has to keep the left-minus-right order in both numerator and denominator. The clamp to between -90 and 90 before `setRotation` stays the same.

Nothing else in the callback should change. The switch on marker ids, the padding-based minimums, the width and height maximums, and the loupe icon update after a drag keep their current form. I only need the new import and the replaced calls.

A test should place the markers at known X and Y values. It should then check that `clampViewPositionHorizontal` and `clampViewPositionVertical` keep each marker inside the neighbour-based bounds listed above. It should also check that `shiftView` raises both scale X and scale Y by the given percentage, and that moving an eye sets the mouth's rotation to the clamped angle. Checking one marker on each side catches a swapped left/right or X/Y mapping.